The barcode for quick pay comes out with the payment data passed as its character-set hint, so the charset given by the caller is ignored. Separately, the Simfonie pinless actions helper is never set up when the screen is created. Both should work as intended.

Right now createQRCode2 builds an EnumMap of encode hints and puts qrCodeData under EncodeHintType.CHARACTER_SET. That hint is supposed to name an encoding, so the payload string lands where a charset name belongs, and the charset parameter the caller passes goes unused. The fix is to put charset there. I keep the fresh hints_map rather than switching to the hintMap argument, because that map may carry other hints the caller intends for a different writer. Whether Code128Writer actually honours CHARACTER_SET still needs a look. A test should encode a known string with a known charset and check that the hint map holds that charset and not the data.

In onCreate, simfoniePinlessActions is assigned nowhere, so anything that later uses it probably meets null. I set it from SimfoniePinlessActions.with(this) right after super.onCreate, before the unavailable-alert dialog, which finishes the screen once dismissed.